When a temperature index snow run starts with no initial cold content ATI set, lumped packs, elevation bands and band resets all start it at 0. In U.S. units that value should be the freezing point, 32 DEG F. The gridded path handles this on its own. Every start should default to freezing in the basin's units, so that U.S. and SI runs agree.

Right now TempIndexSnow.startRun fills each unset initial value with 0, and that includes coldContentAti. The lumped startRun calls it for each band. So a U.S.-unit basin starts its cold content ATI at 0 DEG F, well below freezing, and that skews the cold content from the first step. The gridded code in SubbasinElement works around this by computing the default, turning it into a string, and writing it into the cell's setInitCcAti before it calls startRun. That hides the default inside one caller. A pack started from initialization grids would probably also need the default applied later.

I will give startRun a freezing argument and use it only as the fallback for an unset ATI. SWE, liquid water and cold content stay at 0. The lumped wrapper passes the argument through. Each caller supplies the value from its unit system: 32 when the unit system is 1, else 0. That covers SubbasinElement's run start, ElementBand.resetState and the gridded packs, which now pass the raw row value and start after any grid initialization. A set ATI must be used unchanged. Tests should check a U.S.-unit project with no ATI against the expected 32 start, and an SI project for no change.